The training plan detail screen should load its plan by id or slug through the training plan repository. It should show an error when the plan isn't found, and show the picked difficulty's week-by-week schedule. Without this, opening a plan or switching difficulty shows the wrong content.

Today PlanDetailViewModel takes an ApolloDataSource and casts a successful result's value straight to PlanDetailState. That value is really the query's data, not a ready-made state. selectDifficulty only swaps the difficulty through UpdateStateFunction, so the schedule never follows the pick. I am moving the view model onto TrainingPlanRepositoryImpl, using load for an id and getTrainingPlanBySlug for a slug. A new mapper will turn the plan fragment into screen state. A missing plan will map to null and fall back to DefaultPolicy, the same as a failed load. The view model keeps the last loaded plan so a picked difficulty can be re-mapped with its own schedule.

Because the constructor changes, browseModule needs a definition the view model can be resolved from. The neighbouring entries go through ViewModelDefinitions or ViewModelFactories with casts. A one-dependency constructor is simpler to express as a direct lambda, PlanDetailViewModel(get<TrainingPlanRepositoryImpl>()). I still need to check that TrainingPlanRepositoryImpl itself is bound under that concrete type, and whether any older definition for this view model has to go. A test should pin down three things: that Koin resolves the view model, that a slug whose data holds no plan ends in the error state, and that picking a difficulty the plan offers yields that difficulty's schedule.